Code across the app reaches the running application object through the static field AppContext.AppSettings and casts it to MManager to get the current agent, config, caches and resources. That field is being replaced by AppContext.instance. Every caller, including the entity selection click handler, must use the new name, or the build breaks.

In onClick, EntitySelectListener casts AppContext.AppSettings to MManager and reads currentAgent. It passes that agent to owner.propagateEntity and uses its getSireEntityType code to set the pager adapter type. The other call sites do the same cast for getConfig, getTopsCache, initTransfersCache and getResources. They are EntityCache, ManagementFragment, SubAgentAccountFragment, TopSalesFragment, DateRangeDialogFragment, TransactionAdapter and CampaignsFragment. The accessor is now AppContext.instance, so every one of them has to move over, and the comment above the cast should name the new field.

I am keeping the cast and the MManager dependency as they are. Adding a typed accessor would be a larger change than the rename calls for. Behaviour should not change: the cast still assumes the application object is an MManager, and currentAgent can still be null, so tmp.getSireEntityType() may still throw here. A test should check that selecting an entity still propagates the current agent and sets the matching EntityTypes. I should also search the project for any remaining AppSettings references. Other files in the same change also move DateFormats and NumberFormats imports, which is unrelated to this rename.